The ActionTrigger callbacks on the radio link owner (onTxBegin, onTxStop, onTxEnd, onSquelchChange, onRxStart, onRxEndA, onRxEndB) are currently run through a method called invoke(). That name is generic and easy to confuse with other "invoke" calls in the codebase, such as delegate holders and reflective calls. It does not say that the call fires a link event. We want triggers to be fired under a name that reads as "fire this event". Every place that notifies these triggers, including the stage-dispatch task, should use that name. Behaviour must stay exactly the same: same triggers, same order, same null checks.

ActionTask dispatches on a numeric stage through a switch. In several branches it reads one trigger field from owner and calls invoke() on it if it is not null, then returns RadioUtils2.UNIT. Case 3 and case 16 use onTxStop. Cases 4, 12 and 17 use onTxBegin. Cases 14 and 18 use onSquelchChange. Case 23 uses onRxEndA, case 24 uses onRxEndB and case 27 uses onRxStart. One further branch sets the stage to LinkMode.IDLE, calls scheduleUpdate, calls onTxEnd, and then goes on to statusSink and SatelliteEventH. The problem here is not logic but naming: ActionTrigger's method is being renamed to fire(), and every call site has to follow.

I am doing a straight rename rather than keeping invoke() as a deprecated alias next to fire(). An alias would leave two names for the same action, which is the confusion we are trying to remove. Every caller is in the project, so there is no outside contract to protect. In this file the change is purely mechanical. The local variable t, the null guard and the return value stay as they are, and so does the order of the calls in the onTxEnd branch: the stage reset and scheduleUpdate still run before the trigger fires, and the statusSink handling still follows it.

Outside this file, ActionTrigger itself needs its method renamed. Anything that implements it, such as anonymous classes or lambdas if it is a functional interface, has to override fire() instead. Other callers, probably in the owner class or in sibling tasks, need the same update. I still need to search the project for any remaining invoke() calls on ActionTrigger, and make sure I am not touching unrelated invoke methods such as the one on DelegateHolder.

Tests should check that each stage fires exactly the expected trigger once. They should also check that a null trigger is skipped without an exception and that UNIT is still returned. For the onTxEnd branch, a test should confirm the stage is IDLE at the moment the trigger fires and that statusSink is still notified afterwards.